The media controller class is hard to read and review. Its methods use numbered local variables such as view2 through view5 for the top, bottom, left, right and middle panels and the old anchor. The layout and seek-bar listeners create mediaControllerView2 through mediaControllerView8, each pointing at the same outer instance. A reader cannot tell which panel a line touches without tracing back to the assignment. I want each local to say what it holds, and I want the duplicate outer-instance aliases gone. Behaviour must stay exactly the same, because this code positions and attaches the overlay windows.

The class manages several overlay windows: a root decor view plus top, bottom, left, right and middle panels, all positioned relative to an anchor view. Many methods read a panel field into a local, null-check it, then act on it. The problem is the names of those locals. The same label, view2, means the bottom panel in the positioning method, the old anchor in setAnchorView, the middle panel when the middle view is hidden, and the top panel when showing. Inside the layout change listener, each block declares a fresh alias, mediaControllerView2 through mediaControllerView8, for MediaControllerView.this, even though a local named mediaControllerView already exists there and is used in the showing check. The seek-bar stop-tracking callback does the same with mediaControllerView2.

I am not restructuring anything. I will name each local after its role: topPanel, bottomPanel, leftPanel, rightPanel, middlePanel, oldAnchor for the anchor being replaced, and dimLayer for the translucent child added in setAnchorView. Within a method, each name still binds only one panel, so a reader can match a name to a field at a glance. The repeated aliases collapse onto the existing mediaControllerView local.

I am tempted to go further, for example by having the listener call the updates with the panel local instead of re-reading mediaControllerView.leftView. I could also fold the four near-identical attach, remove and find blocks into a loop over the panels. I'm holding back. Re-reading the field versus using the local is only equivalent if nothing changes the field between the check and the call. That is true on the UI thread, but it is a semantic edit I would rather not mix into a rename. A loop would also change how an IllegalArgumentException in the removal path interrupts the sequence. Keeping the statement shape identical makes this trivially reviewable.

The edge case I have to check is the aliasing itself. In the layout listener, mediaControllerView is already used for the showing and decor-parent checks, so replacing the numbered aliases with it only holds if it is MediaControllerView.this. The reads of MediaControllerView.this.leftView and similar in the conditions stay as they are. In the seek-bar callback, I need to confirm that a local named mediaControllerView is declared earlier in that method and refers to the outer instance. The surrounding MediaControllerView.this calls suggest it probably does, but the code must compile against it either way. The comment that seeking has to be cleared before updateProgress still applies, and the order of those two statements stays the same. I also need to avoid collisions. In the show method, bottomPanel, leftPanel and rightPanel sit in nested blocks alongside topPanel, so I will check that no two identical names share a scope. I will also check that the existing locals named view in the hide path are not shadowed.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, and no field, method signature or public API is touched. The leftParamsOf, rightParamsOf, topParamsOf, bottomParamsOf and middleParamsOf helpers keep their names and arguments.

Because the change is behaviour-preserving, the useful tests are regression ones. Showing the controller should attach each non-null panel exactly once, and hiding it should remove those with a parent. A layout change on the anchor while showing should update the decor and side panels. While not showing, it should still update the middle panel if middleShown is true. Swapping anchors should remove the layout listener from the old anchor and leave a single dim child. A find-by-id lookup should still fall through bottom, left, right and middle in that order. The bottom panel's y should still be anchor top plus anchor height minus its measured height.